The storage-permission handling in MainActivity compares permission results against a bare 0, with a comment explaining that "0 means granted". This is hard to read and easy to get wrong. Both the permission check in addNewChat and the grant-result check in onRequestPermissionsResult should state their intent clearly, using the platform's named granted value. Behaviour should not change.

Right now addNewChat calls PermissionChecker.checkSelfPermission for WRITE_EXTERNAL_STORAGE and treats any result other than 0 as not granted. When that happens it shows the str_storagepermission toast and, on M and above, requests write and read storage with request code 0. In onRequestPermissionsResult, for request code 0 with a non-empty grantResults, it again compares grantResults[0] against 0. It shows the toast when the value differs and starts AddChatActivity otherwise. The literal 0 only makes sense because of the comment beside it. I want the code to say "granted" itself, so I'll compare against PermissionChecker.PERMISSION_GRANTED in the first place and PackageManager.PERMISSION_GRANTED in the second.

That needs a new import of android.content.pm.PackageManager. I'm using the constant from the class whose API returns each value. checkSelfPermission comes from PermissionChecker, and grantResults follows the framework's PackageManager convention. Both constants should equal 0, so the logic is unchanged. The "0 means granted" part of the comment becomes redundant and I'll drop it. I'll keep the note that request code 0 is matched in onRequestPermissionsResult and that below M only the toast is shown, since both still hold. A test, if any, should check two things: a denied first grant result still shows the toast, and a granted one still launches AddChatActivity.